In the month/week team target list, a failed "load more" request leaves the page counter already advanced. The next scroll to the bottom asks for the page after the one that failed, so that page's team rows are skipped and never appear. A failed load-more should leave paging where it was, so that trying again re-requests the same page. Pull-to-refresh and successful loads should behave as they do today.

At the moment `onLoadMore` sets `mIsRefresh` to false, increments `mPage` and calls `requestData()`. `onRefresh` resets `mPage` to 1. `onError` only calls `refreshComplete()` and `loadMoreComplete()` on `rvList`. So when a load-more request fails, `mPage` stays one ahead of the last page that actually loaded. The next load-more increments it again, and one page of results is lost.

I want `onError` to undo the increment, but only when the failed request was a load-more. I can't use `!mIsRefresh` for that. `mIsRefresh` starts out false, so it probably doesn't reliably mark a request as load-more; the first load or some other call to `requestData()` may also run with it false. If I decremented on `!mIsRefresh`, a failed first load could drive `mPage` below 1. Instead I'll add a separate `mLoadingMore` flag. `onLoadMore` sets it, and `onRefresh` clears it, so a refresh that replaces a pending load-more won't roll the page back. Both success callbacks, `onMonthTeamGoalSuccess` and `onCycleTeamGoalSuccess`, clear it too. `onError`, only when the flag is set, clears it and then decrements `mPage`, so one failure can't cause a double decrement.

One edge case remains: a refresh and a load-more in flight together, with the load-more failing after the refresh has cleared the flag. In that case the page is left alone, which is fine because the refresh has already reset `mPage` to 1. A test should check that after a failed load-more, the next load-more requests the same page number. It should also check that a failed refresh or first load leaves `mPage` unchanged, and that a successful load-more advances it normally.